The Tenor and Unsplash API base URLs are fixed in code. They can only be redirected by assigning to the Retrofit client directly, which is what our tests do. We want both URLs, and a Tenor API key, to come from the app's settings like the main backend URL does. When nothing is set, the public defaults apply. The tests should then point these services at the local stub through the same settings.

Today `RetrofitClient` holds `tenorBaseUrl` and `unsplashBaseUrl` as mutable vars initialised to the public hosts. Tests such as `UnsplashPickerActivityTest` call `RetrofitClient.INSTANCE.setUnsplashBaseUrl(BackendStub.start())` before launching `UnsplashPickerActivity`. That ties the tests to the client object, while the main backend is already steered through `PreferenceManager` under `PreferenceKeys.base_url`. I'll add `tenor_base_url`, `unsplash_base_url` and `tenor_key` keys. The client's URLs become getters that read the preference and fall back to the default when it is empty. That means an unset key behaves exactly as before. A `Context.getTenorKey()` helper returns the empty string until the key is configured.

With the setters gone, this test saves `unsplash_base_url` via `PreferenceManager.saveData` on the Robolectric application. It drops the `RetrofitClient` import and imports the preference classes. `ManifestActivitiesTest` gets the same treatment for both URLs. One thing needs a check: the getter reads via `BaseModuleBuilder.with().baseContext`, so that context must be initialised when Robolectric runs. The URL is probably read when the Retrofit instance is built, so the preference has to be saved before the activity triggers the first request. The test still asserts that photos list and then the search results appear.